In the frames grid, an interstitial ad appears only on the first tap. Once it is closed, the frame opens, but no new ad is requested, so every later tap skips the ad. Each tap should show a freshly loaded ad and then open the tapped frame.

Right now the tap handler in Frames swaps in a new AdListener. Its onAdClosed only builds the MergeFramesImage intent with the position and image path, then starts it. The comment above it says this on purpose: closing an ad opens the frame "instead of loading a new ad". That is why only the first tap shows an ad. The simplest fix is to call requestNewInterstitial() at the start of that onAdClosed, before the intent is built. I will not restore the listener from onCreate, because the tap's listener has to keep routing to the tapped frame. The comment needs to be updated to match.

In FramesTest I will extend the existing test past the point where the editor opens. It should idle so the new ad loads, tap position 4, and check that no activity starts yet. After another idle, the started intent should carry id 4, which shows the ad came first and the right frame opened.